The RTCM 2 decoder copies every accepted byte into the destination buffer while it hunts for the header word. On a long stream of noise before sync, the buffer fills up or overflows. The emitted message should hold only the header word and what follows it.

Right now, each byte whose top two bits are 01 goes through processByte, and unless the result is ERROR it is appended to dst at index++. The comment already warns that dst must be big enough for the whole message and that index is not bounds-checked. While the decoder is still searching for the preamble, in WORD1 mode with NO_INFO status, nothing ever trims dst. So garbage from before sync piles up, and a long search can run past the end of the buffer.

I'd rather not reset index on every byte. A 30-bit word spans bytes of 6 data bits each, so the preamble can sit in the last few bytes. While searching, I keep the newest 5 bytes. When the mode moves from WORD1 to WORD2, I keep the 5 or 6 bytes that carry the header word, 5 if mBitCount is 0 and 6 otherwise. To do this I record the mode before the call and compare it after. The trim is an arraycopy to the front of dst. A test should feed noise followed by a valid message and check that dst begins at the header bytes and that index stays bounded during the search.